The audio player view, and the other views around it, are hard to read and maintain because they call helpers through terse or opaque names. Logging uses one-letter levels, the play-state controller uses vague setter names, color lookups go through an unclear `b.f` call, and the two analytics helpers have names that do not say which one takes extra parameters. I want these call sites to use clear, self-describing names, with no change in behaviour. The same events should be recorded, the same colors applied and the same messages logged, so that future changes to the player are less error-prone.

`AudioPlayerView` relies on a few helper APIs whose names say little. `PlayerLog` is called through `d`, `i` and `e`. `playerStateController` exposes `setUserAction` and `setState(int, boolean)`, and the second one actually drives the play icon. Text colors come from `android.support.v4.content.b.f(context, id)`. Analytics go through `UTRecordApi.recordSimpleEvent(page, name)` and `UTRecordApi.recordEvent(page, name, params)`. None of these is a bug in itself. The trouble is that a reader has to look up every one of them to know what a line does, and the `b.f` form is unclear enough that I can't trust it at a glance.

I want to rename at the call sites and leave the logic of the view alone. The log levels become `debug`, `info` and `error`. The controller calls become `setFromUser` and `updatePlayIconState`. Color lookups use `ContextCompat.getColor`. The analytics pair becomes `recordEvent` for the two-argument form and `recordEventWithParams` for the form with params. I also considered leaving the old names as thin aliases and switching callers over slowly. I decided against it: two names for the same thing would stay in the code indefinitely, and the point is to have one clear vocabulary.

The analytics rename needs the most care. The name `recordEvent` moves from the three-argument form to the two-argument form. Any caller I miss that still passes params has to either fail to compile or be routed on purpose, and must never be quietly bound to the wrong overload. So every `recordEvent(..., params)` call in `onClick` has to move to `recordEventWithParams` in the same pass. That covers prev and next chapter, pause, play and add-to-shelf. The seek-bar release call moves from `recordSimpleEvent` to the new `recordEvent`. The event names themselves, including the existing "player_progres" spelling, stay exactly as they are, because reporting keys off them.

Before mapping `b.f` to `getColor`, I need to confirm what `b.f` actually returns. `setTextColor` accepts both a color int and a `ColorStateList`. In another view, a different lookup on `ContextCompat` is being mapped to `getColorStateList`, so I can't assume all of these are the same call. For the uses in this view, the bookmark colors after a successful save and in the bookmark setup, `getColor` is the intended mapping. I'll check that each resource is a plain color.

This isn't local to the file. The same color lookup appears in `OutlineTextView`, `BookStoreTopView`, `RechargePriceView`, `RechargeTipsView` and `RechargeModeAdapter`, and `TypefaceSetting` moves its download listener calls to `subscribe` and `unsubscribe`. The definitions of `PlayerLog`, `UTRecordApi` and the state controller have to carry the new names too, and any other callers of them across the project still need a look. Some odd names here, such as `NS`, `NT`, `aqU` and `ara`, remain unclear, but they are outside this pass.

A test should pin down that behaviour is unchanged. For `updatePlayerUIState`, states 3, 2 and the default should still enable, disable and enable the play container, and still pass icon states 2, 1 and 0. Each click should still record its event under the same page and name, with params for the chapter, play/pause and shelf buttons. A fast double click should still return before anything is recorded. The seek-bar release should still record its progress event once `seeking` is cleared. The bookmark label should still get the same color resources in both the added and not-added cases.